The recorded duration of voice chat messages can come out wrong. If the device's wall clock changes during a recording, through a manual change or a network time sync, the reported length may be negative or far too long. The duration should reflect the real time elapsed.

Right now, AudioRecorderUtil stores System.currentTimeMillis() in startTime when a recording starts. In stopRecord it subtracts that value from the current wall-clock time and divides by 1000 to get timeInterval in seconds. Wall-clock time is not monotonic. Any clock adjustment between start and stop feeds straight into the measured duration, so the result can become negative or jump by hours. The fix is to measure the interval with SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I prefer it over uptimeMillis, which pauses while the device sleeps during a long recording.

The file name still uses System.currentTimeMillis(). That is fine, because it only needs to be unique and human-readable, not to measure an interval. Both startTime and the stop calculation must use the same clock, or the subtraction is meaningless. Other callers that compare getTimeInterval against a limit probably need a quick look. A test should check that the duration stays correct and non-negative when the wall clock moves during a recording.